The helpers in StartApp that collect the shown texts of a view tree and save a screenshot of it cannot be called from other classes, because `texts` is package-private and `screenshot` is private. Other test or tool code in the project should be able to reuse them on its own screens instead of duplicating the logic.

Right now `texts(View)` has package-private access and `screenshot(View, File)` is private, so only code in StartApp's own package, or inside StartApp itself, can use them. `texts` walks the view tree, skips anything not VISIBLE, and collects non-empty TextView texts. `screenshot` creates the PNG's parent directories and either draws into a Bitmap when `robolectric.graphicsMode` is NATIVE or otherwise builds the picture from each view's background colour and its texts. Both are self-contained static helpers, so widening them to public is the least invasive way to share them. I prefer that to copying them elsewhere or moving them into a new utility class, which would mean touching every existing caller.

Their behaviour stays exactly the same; only the access modifiers change. `screenshot` still declares `throws Exception`, so outside callers have to handle or declare it. The fallback path depends on the view being laid out, which callers must now make sure of themselves. Other classes probably need to be updated to call these helpers. A test should call both helpers from a class in a different package and check that `texts` returns the visible strings in tree order and that `screenshot` writes a PNG file.